Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(EditText)` or `(ImageView)`. With the current generic `findViewById` these casts are redundant and only add noise and lint warnings. They should be dropped throughout, with no change in behaviour.

Right now `CameraActivity.onCreate` assigns `title` and `preview` by casting `findViewById(R.id.title)` to `EditText` and `findViewById(R.id.preview)` to `ImageView`. The same pattern appears in `UpdateProfile`, `SignupActivity`, `SearchActivity`, `ProfileSettingsActivity`, the comments fragment, and the ViewHolders in `MyPostListAdapter` and `CommentRvAdapter`. Since `findViewById` now infers its return type from the assignment target, each cast is redundant.

I'll remove the casts and leave everything else alone, including ids, listeners and the `startForResult` calls. Inference needs a typed target, so this works for field assignments and typed locals such as `final EditText first_name`. A bare `findViewById(...).setOnClickListener` call has no cast in the first place, so it stays as it is. If a field's declared type doesn't match the real view, the failure is still a runtime `ClassCastException`, just as it was with the cast. This probably relies on the project compiling against API 26 or later or a matching AppCompat, which still needs checking. No new test is needed beyond the app building and the screens inflating as before.